HomeActivity has collected leftover noise that makes it harder to read and keeps lint and the IDE complaining. There are unnecessary casts on values that already have the right type, a view fetched with findViewById even though view binding already exposes it, a fully qualified class name where a short name works, an explicit Void array passed to an async task, and a local variable that is never used. The maintainer wants the activity tidied so these warnings go away and the code reads consistently, with no change in behaviour for users.

HomeActivity already uses view binding, yet some spots still do things the older way. In the version display code, the activity sets the text through binding.txtVersion and then, in the next lines, calls findViewById(R.id.txtVersion) with a TextView cast just to set the text colour. That is the same view reached twice by two routes. In loadClientBackground, binding.bgImage is cast to ImageView and stored in splashImageView, and nothing ever reads that local. These are probably the only uses of the ImageView and TextView imports, so both imports would then be unused. I should confirm that no other part of the file still needs them.

The other cleanups are about types. adapter.getItem(position) gets a ScreenElement cast, which suggests the adapter is generic over ScreenElement and getItem already returns that type. I need to check the adapter's declaration before dropping the cast, or the build breaks. The EditText casts on dialogView.findViewById are redundant because findViewById is generic on current SDKs and infers the target type. memberNumberFetch.execute(new Void[]{null}) passes a one-element array holding null. The task probably ignores its parameters, so calling execute() with no arguments, which passes an empty varargs array, should behave the same. I'll check doInBackground to be sure it never indexes params[0]. Finally, com.quamelia.net.NetUtils.executeGetRequest is written fully qualified, while elsewhere in the file the code calls NetUtils.getServerUrl() by its short name. That means NetUtils is already imported, so the short form points to the same class.

I am choosing to leave the logic untouched rather than go further, for example by moving getResources().getColor to ContextCompat.getColor. That would be a change in API usage and not a pure tidy-up, and it is better done as its own step. Setting the colour through binding.txtVersion is the natural fix because the surrounding code already works that way.

There is no new behaviour for a test to cover. What matters is that nothing changes. The project should compile without the removed imports. The version text should still show with the list-view text colour. Tapping a list item should still pass the correct ScreenElement to handleEvent. The credentials dialog fields should still work. The member-number fetch should still run when the stored number is empty. A quick manual check of these paths, or existing UI tests if the project has them, should be enough.